In SquareSelectRequest, the java.util imports are out of alphabetical order, with ArrayList placed before the java.nio import. The class Javadoc also wraps awkwardly and phrases the filters applied locally clumsily. Both should be tidied so the header reads cleanly, with no change in behaviour.

The header of SquareSelectRequest imports java.net.URLEncoder, then java.util.ArrayList, then java.nio.charset.StandardCharsets. That breaks the usual alphabetical grouping, because java.nio sorts before java.util. I am moving ArrayList after StandardCharsets. It is purely cosmetic and leaves the set of imports the same.

The class Javadoc has a line that breaks early, after "the filters the API". It also puts the two kinds of unserved filters in a parenthetical: "(WHERE filters, ORDER BY items)". I am rewording it to say directly that the WHERE filters and ORDER BY items the API did not serve are applied here, and rewrapping the paragraph evenly. The meaning stays as it was: the unserved filters are applied locally and pages are followed by cursor until the LIMIT is reached. I could leave the parenthetical and only fix the wrapping, but naming the two kinds in the sentence itself reads better. Only the comment and the import order change, so no code behaviour changes and no test is needed beyond the code still compiling.